The area-protection handler stores the main-hand item in single-use locals ("held", "breakHeld") just to pass it to the selection-tool check. This adds noise to code that is already hard to read. Tidy it up without changing what happens on clicks or block breaks.

In AreaProtectionHandler, the left-click hook reads sp.method_6047() into held, then checks AreaSelectionTool.isTool(held). If it is the tool, it sets pos1 and returns class_1269.field_5812. The break check does the same with serverPlayer.method_6047() into breakHeld, and a tool cancels the break before any property lookup. Neither local is used again. I am inlining both calls into the isTool checks. This is the same tidy-up I am making elsewhere: PropertySavedData chains, the UUID local in MyPropertyScreen, and the fp copies in the admin and list screens, which can go because p is already effectively final.

Order matters here. The client-side (method_8608) and class_3222 guards still run first. In the break path, the operator bypass (method_5687(2)) still comes before the tool check, and the tool check still comes before getSmallestPropertyAt. The comments stay next to the check they describe. The class_1799 import may now be unused in this file, so I should check it. A test should confirm three things: a click with the tool still sets pos1 and consumes the event, a non-op holding the stick is still denied a break outside any property, and operators still break freely.